Entering the code of a baby station that is already paired does not report "already paired" when that station is online. Its contact then carries a full JID with a resource, so the equality check against the code's JID fails. The user should see the already-paired message and nothing should be sent.

In PairingManager, the result's jid is compared to each DeviceItem from MonitorService.getContacts() with plain equals. When a match is found, alreadyPaired is set, which leads to showAlreadyPaired, and nothing is sent. The contact list probably holds the station's full JID once its presence is available, with a resource attached. The code resolves to a JID that may be bare, so the two never compare equal and the pairing request goes out again. I compare both sides with asBareJid(). That matches any resource and also works when either side is already bare. I'd rather normalise at the comparison than change how getContacts builds its items, because other callers may depend on the full JID. A null list still counts as not paired, and I update the comment to say the match is by bare JID.

A test should pair with a station and wait until its roster presence is available. It should then open Add device, enter that station's code and send it. It should assert that the already-paired message with the station's name appears.